Many call sites pass a bare integer 1 as the HTTP method argument to volleyPOSTRequest (and volleyFirstPOSTRequest). A reader has to know that 1 happens to mean POST in Volley. Replace these magic numbers with Volley's named method constant so the intent is obvious and the calls are easier to check.

In MoodCardViewHolder the mood change call passes 1 as the method to NetworkHandlerController's volleyPOSTRequest, along with the "mood_change_request" tag that comes back to onResult. The same literal 1 appears at POST call sites across the app. In GymWorkoutDataHolder a comment even has to explain that 1 is Volley's POST constant. Volley's Request.Method.POST is that same value, so using it changes no behaviour. It only makes the call say what it means.

I use the Volley constant and do not define our own in NetworkHandlerController. The parameter already takes Volley's method integers, and a second constant could drift from the real one. Each touched file needs an import of com.android.volley.Request where it is missing. The Kotlin files just add the import. The now-redundant explanation in GymWorkoutDataHolder can go. Other POST call sites still passing 1 need a grep. There is no logic to test. A build plus a quick check that these requests still go out as POST is enough.